The rewarded ad wrapper triggers naming and style warnings. Its constructor exposes a mutable property named like a constant, a local variable in the retry path ends in a trailing underscore, and the overridden show method's parameter name probably differs from the one in the parent class. That clutters lint output and makes the class read unlike the rest of the Kotlin code. I want these names brought in line with Kotlin conventions. Ad loading, retry timing, showing and the error reports sent to analytics must behave exactly as they do now.

`AdMobRewarded` takes a `var TAG: String` in its constructor and uses it only as the value of the "error_ads" entry in the error bundles. Those bundles are built in `onAdFailedToLoad` and in `onAdFailedToShowFullScreenContent`. An upper-case name belongs to constants and companion `const val`s, not to a mutable instance property, so linters flag it. In the retry branch, `delay_` holds the backoff in milliseconds, computed as `TimeUnit.SECONDS.toMillis` of 3 raised to `min(6.0, retryCount)`. The trailing underscore is nonstandard, and the name says nothing about the unit. `showAds(loadingAds: FrameLayout?)` overrides the method in `InterstitialAds`. Kotlin warns when an override renames a parameter, because named-argument calls then resolve differently depending on the static type. My guess is that the parent calls it `layout`, and I need to check that before settling on the name.

I'm renaming the property to `tagAds`, the local to `delayMillis`, and the parameter to `layout`. I'm not turning the tag into a companion constant. Each instance gets its own tag from the caller, so it has to stay a constructor property. I'm also keeping it a public `var` instead of narrowing it to `private val`. That keeps the change to naming only and avoids breaking any code that reads or assigns it.

The risk is the public surface. Any call site that constructs `AdMobRewarded` with a named argument `TAG = ...` will stop compiling, and so will code that reads `.TAG` on an instance. I need to search the project for those uses and update them. Positional construction is unaffected. The `showAds` rename only matters for callers using a named argument, and matching the parent's name is what removes that ambiguity. The local rename is purely internal.

Nothing observable should change. The bundle keys "error_ads", "error_id_ads", "error_event" and "error_code" keep their values, and the retry condition `maxRetries > retryCount` and the delay formula are untouched. A test should construct the class with a known tag, force a load failure, and assert that the logged bundle's "error_ads" equals that tag. It should also check that the scheduled retry delay still follows the capped power-of-three seconds.